The dashboard's product repository resumes suspended work in the wrong place. When a suspended API call in ProductRepository completes, execution continues in the product sorting routine instead of the API-call wrapper that suspended. Callers then get wrong or missing results. Resumption should return to the function that actually suspended.

Right now ProductsSortContinuation's invokeSuspend stores the incoming result and sets the Integer.MIN_VALUE bit in label to mark a resume. It then calls this$0.sortProducts(null, this). The state this object holds belongs to safeApiCall, though, so the resumed result and label go to a function that does not own them. That explains the wrong results. The fix is to hand the continuation back to safeApiCall instead, and to update the header comment and the label comment to match.

I am keeping the class name even though it suggests sorting. Other code probably constructs it by that name, so renaming it would need a separate look. safeApiCall still needs checking to make sure it reads the resume bit in label, clears it, and then picks up the saved result. A test should suspend inside safeApiCall, resume it, and confirm that the value from the completed call reaches the caller and that sortProducts is not entered.